The simulation setup code has small bits of needless clutter. A temporary local is used only once when applying the applet's "locale" parameter, and the "Main" window name is wrapped in an explicit new String. Tidy both without changing behaviour, so the code reads more plainly.

Before checking whether an applet is present and its "locale" parameter is non-null, the constructor of loadedSimulation declares forPage as a LocaleItem set to null. It assigns forPage from LocaleItem.getLocaleItem and passes it straight to setLocaleItem with false. The variable is never read again, because the else branch calls setLocaleItem(this.getLocaleItem(), false) directly. Inlining the lookup into the call removes the dead declaration and keeps the same call order. The null check on the parameter stays as it is, and so does whatever getLocaleItem returns for an unknown name.

In getWindowsList, new String("Main") copies a literal for no reason. Adding the literal itself gives a list with an equal string. Only a caller comparing entries by identity could tell the difference, which seems unlikely but is worth a quick search. Nothing else needs to change. A test should confirm that getWindowsList returns exactly one entry equal to "Main", and that the locale parameter still selects the matching LocaleItem.